In the city match screen, a woman who has not yet filled in her dating profile taps "publish date" and the app crashes. The server answers with code "200" but no profile data. She should instead be sent to the profile-completion screen, FemalePerfectInfoActivity, so she can finish onboarding and publish.

In CityMatchFragment's response handler, once the code is "200" the JSON is parsed into CityMatchDetail, and detail.getData().getStatus() is compared with "1". Status "1" opens FabuDateActivity with the stored id and location, and every other status goes to FemalePerfectInfoActivity. When the user has no profile yet, getData() is probably null, so the status call throws a NullPointerException before either branch runs. The fix is to check getData() for null before reading the status. A null result then falls into the existing else branch, the one that already handles "not ready to publish". I could catch the exception or add a separate null branch, but neither makes sense when the fallback already points where we want. I'll also update the comment so it says null data means there is no profile.

A test should walk a fresh female user from verification through the profile screen. At the point where no profile exists, it should assert that tapping publish opens FemalePerfectInfoActivity rather than crashing. It should also assert that status "1" still leads to FabuDateActivity.